The transaction fragments (Sheba lookup, deposit list, change password, change PIN/username, and others) get their context through an unclearly named inherited accessor, `c()`. Readers cannot tell what it returns without digging into the base class `l`, and the call shows up everywhere. That includes request building, `CommandSender`, `PreferenceStore`, `TransferDialogHelper`, `SweetAlertDialog` and `Toast`. I want every one of these fragments to get its context through the standard, self-explanatory fragment accessor, used the same way throughout. Behaviour must not change: the same requests, dialogs and preference reads as today.

In `ShebaFragment`, context is obtained from `c()` in several places. It is used when the `TransferDialogHelper` and `PreferenceStore` are created in setup, and for the `DepositRequest(...).buildRequest` call and the `CommandSender` on both send paths. That covers the network path in the click handler and the already-permitted branch of `sendSheba`. It is also used for the offline `SweetAlertDialog` of type 3, the `Toast` inside its click listener, and the "fill values" error dialog of type 1. The name `c()` says nothing about what it returns. The sibling fragments (`DepositListFragment`, `ChangePasswordFragment`, `ChangePinFragment`) use the same pattern, so the cleanup should cover all of them together rather than leave a mix.

I will replace each `c()` used as a context with `getContext()`. First I want to confirm that `getContext()` is reachable from the base class `l` and returns the same object `c()` does. That still needs a look, but if `l` is the support Fragment it should hold. Another option is to wrap `c()` in a private helper in each fragment. That only adds another name, and the standard accessor is what any Android reader already expects.

The anonymous `SweetAlertDialog.OnSweetClickListener` needs care. Its `Toast.makeText` call uses an unqualified context call, while the string lookup is qualified as `ShebaFragment.this.a(...)`. An unqualified `getContext()` inside the listener should resolve to the enclosing fragment as long as the listener interface declares no such method. I should check this rather than assume it. Qualifying it as `ShebaFragment.this.getContext()` would remove the doubt. Null handling is another point. `getContext()` can return null once the fragment is detached, and `c()` probably behaved the same, so I add no new checks. I also leave other unclear calls such as `a(...)` for strings and `d()` for the activity in `ChangePinFragment` out of scope. This pass is about context only.

The same substitution goes into every fragment that calls `c()` for context, including those beyond the ones I have open. I'll search the project for remaining `c()` calls and make sure none is left half-converted. I must also not touch any `c()` that is unrelated to context, if one exists.

A test should pin down that behaviour is unchanged. `requestType` should still be `PUBLIC_SHEBA` before login and `SHEBA` after. The built request text for a given deposit number should match what it is today. On a non-tablet with no network, the SMS-switch dialog should still appear, and choosing yes should store `Internet` as false and continue to `sendSheba`. Empty input should still bring up the error dialog. Equivalent checks should cover the password and deposit-list flows.